The background check for lesson updates always tells the system the job is still running, but nothing ever reports it finished. The scheduler keeps waiting on a job that has long ended. The job should end once its update task completes or is cancelled, and it should not be held open when no entity is selected.

Today CheckUpdateLessonsJobService.onStartJob starts the update and returns true. That promises a later jobFinished call, and none comes. UpdateLessons is an Update task with an onPostExecute-style ending that only compares results and sends info to the activity. It has no way to signal the job, so the job looks busy until the system gives up on it. A plain callback field on UpdateLessons fits best. I'll call it jobDone, a Runnable the service sets. That keeps the task unaware of JobService and JobParameters, which matters because the same task probably also runs from other places where no job exists.

The callback has to fire on both paths. It runs at the very end of the post-execute method, whichever branch ran. It also runs from onCancelled, which I override while still calling super. Both calls are null-checked for non-job callers. In the service, if ManageEntities.getSelectedEntity() is null, no task runs, so I return false rather than true. Setting jobDone after checkUpdateLessons has started the task is probably fine, since completion is posted to the main thread, where onStartJob is still running. A test should confirm that jobFinished is called once on completion, once on cancellation, and never when no entity is selected.